On high-end devices, tapping a window in the web hub should carry the user into the browser with a visible transition. The selected window's snapshot should grow from its thumbnail's height to the hub's full height, and the window should open in the browser once the snapshot fills the screen. Today the bridge between the hub and the browser cannot drive this slide or react to its end. The hand-off then feels abrupt or incomplete, and the window may not open at the right moment.

The bridge already places the snapshot. It works out translationX and translationY from the scaled size, the thumbnail's bounds and the hub's width and height, so the snapshot starts where the thumbnail sits. Nothing yet moves the visible band of the snapshot over time, and nothing ties the end of the enter animation to opening the window. WebHubLayout is about to call browserBridge.animateToBrowser() where it used to call openSelected(). That method needs two things from this class: something to step the slide, and something to open the item at the end.

The slide value comes from slideAnimator.getValue(scaleBuffer), which probably returns whether it is still running. It is polled rather than driven by an update callback, so I want a Handler. On message 0 it reads the current value and applies it as the clip band on fullScreenView through setClipBounds. It posts itself again after 16 ms, about one frame, while the slide is running. On the last step it still applies the final value and then stops, so the band ends at the hub's height. For the end of the enter animation I use an AnimatorListenerAdapter that calls hubLayout.openCurrentItem() in onAnimationEnd. Both are static nested classes that hold the bridge explicitly instead of anonymous inner classes. The handler does nothing if the animator or the view has gone null, and the listener does nothing if the hub layout has, for example after the bridge is torn down mid-animation. The handler also ignores any message other than 0.

animateToBrowser still needs a look. It must attach the listener to the AnimatorSet and send the first message, and the fields these classes read must exist on the bridge. Tests should check that the band ends at the final value and that reposting stops once the slide finishes. They should check that openCurrentItem runs exactly once at the end, and that null fields cause no crash.